The Firebase calls in AppUtils and App use opaque identifiers: an analytics client reached through a field named `a`, a `b(...)` method taking a `c1_2` object, a `CrashReporter` class from package `e2`, and a `FirebaseApp` from package `z1`. Anyone reading or testing this code cannot tell what it does. These call sites should use the ordinary Firebase and measurement types and clear member names. Event logging and exception reporting must behave exactly as they do now, and the tests that inspect logged analytics events must keep working.

Today `sendAnalyticsEvent` takes the `a` field of `FirebaseAnalytics.getInstance(App.instance)`, types it as `i1_2`, and calls `b` with a new `c1_2(analytics, null, event, data, false)`. Exception reporting in AppUtils gets `FirebaseApp` from `z1` and calls `checkNotDeleted()`. It then looks up `CrashReporter` in `instance.container` and calls `recordException` if the result is non-null. App does the same lookup and calls `setUserId`, throwing "FirebaseCrashlytics component is not present." when the lookup returns null. None of these names say what they are, and the App error message already refers to FirebaseCrashlytics.

I'm switching these call sites to readable names: `MeasurementClient` reached via a `client` field, `execute` taking a `LogEventTask`, `com.google.firebase.FirebaseApp`, and `FirebaseCrashlytics`. I'm keeping the call shapes exactly as they are. That means the same constructor arguments, the same `checkNotDeleted` call, the same container lookup and the same null handling. Rewriting to something like `FirebaseAnalytics.logEvent` or `FirebaseCrashlytics.getInstance()` would be cleaner. It would also change behavior, and the tests depend on the `events` list on the client. I'll also rename the local `gCore` in App to `crashlytics`, and drop the old `e2` and `z1` imports.

Other code probably needs to follow. The measurement types need these member names, and the Firebase app and Crashlytics classes must exist under their standard packages with a `container` field. That still needs a look. AppUtilsTest and StartScreenTest read `.a.events`, so they should switch to `.client.events`. The tests should confirm that `logEvent` still grows the client's event count and that connectivity broadcasts still record events. The null check in the AppUtils crash reporting path should still apply.